Several fragments, including the account password settings screen, reach their host activity through `getLifecycleActivity()` rather than the fragment's standard host-activity accessor. It is unclear what that call is meant to be, and it probably prevents the project from building cleanly against the Fragment API in use. The host activity is used everywhere: building view holders, creating `PrefManager`, online checks, hiding the keyboard, reading intent extras and closing the screen with `RESULT_OK`. The fragments should reach the host in the ordinary way, with every screen behaving exactly as it does now.

In the password fragment, the host activity is obtained through `getLifecycleActivity()` in several places. It feeds the `ViewHolder` in `onCreateView` and `PrefManager` in `init` and `viewUserPassword`. It is passed to `Utility.isOnline` before loading and before saving. In two response callbacks it is dereferenced directly to call `setResult(Activity.RESULT_OK)` and `finish()`. That accessor is not the usual `Fragment` method for this job. I want every call site to use `getActivity()`, which returns the attached host activity, or null when the fragment is detached. Keeping call sites one-for-one, with no wrapper helper, keeps the behaviour identical and the change easy to review.

The same pattern appears in `PartnerDetailFragment`, `AccountReferralFragment`, `MyListProductVariantCreateFragment`, `PartnerInfoFragment` and probably other fragments. They all have to change together, or the inconsistency just moves. I will search the whole project for remaining uses of `getLifecycleActivity` so none survive. One comment in the password fragment names the accessor explicitly. It says the callback dereferences the activity without a check and relies on the request being cancelled in `onStop`. I am updating that comment to name `getActivity()` so it stays accurate. Null handling otherwise stays as it is: `PartnerInfoFragment` tests for null in its overlay permission check, and the other sites do not. Changing that is a separate concern from this rename.

A test should host the password fragment in an activity and check two paths. First, a successful save response calls `setResult` with `RESULT_OK` and finishes the host. Second, an error response leaves the activity running. For the other fragments, it should pin down the cases that read intent extras through the host:
- the selected view id in `PartnerDetailFragment`
- the username in `AccountReferralFragment`
- the list id in `MyListProductVariantCreateFragment`

Each should still read its value, and the clipboard copy in `AccountReferralFragment` should still get its system service from the host.